Each test class copies the same small helper that joins the console's output lines into one newline-terminated string, and the Vault hook test still handles a list of lines. I want the test console to take one or more command lines and return everything printed as a single string. Tests can then compare output directly, and quiet commands should give an empty string.

Today `start` in VaultHookTest returns a `List<String>`. `vault15WithAnEconomyHooksIt` calls `contains` on that list, which checks for whole lines. `otherVaultVersionIsRefused` first joins the list with `String.join("\n", ...)` before looking for "Incompatible version of Vault found!". Other test classes each define a static `run(String...)` that does the same kind of joining. That duplication is why I want the console itself to return one string. The console side probably needs `run` to accept varargs and return the printed text with each line ending in a newline. It also needs a look at what `start` returns here, so it hands back a `String`.

In this file, `start` becomes `String`, `out` becomes a `String`, the `String.join` goes away, and the `java.util.List` import goes with it. One thing to watch is that `contains` on a string is a substring match, not a whole-line match. That is looser, but the messages checked here, such as "[TemporaryBlocks] Found economy plugin. Using that.", are specific enough that it doesn't matter. In the other classes, assertions that expected "\n" for no output must now expect "". The tests should still pin down that Vault 1.5 hooks the given economy and that 1.4.1 is refused with a null economy.